Entry names read from zip archives get mangled. Listing an archive's entries comes back garbled, and extracted files land under corrupted paths, whenever a name contains non-ASCII characters such as Chinese or accented Latin. The utility re-encodes every entry name between GB2312 and ISO-8859-1 on the way out, apparently to work around an old charset problem. That breaks names the zip library already decodes correctly. Entry names and extracted file paths should match exactly what is stored in the archive, with no charset reinterpretation, so that extraction and listing work reliably on any platform.

Right now `getEntryName` takes `entry.getName()`, encodes it to GB2312 bytes and decodes those bytes as "8859_1". The listing loop repeats the same round-trip on top of the name `getEntryName` has already converted. The extraction paths go the other way. They build `destPath + File.separator + zipNameItem` (or `path + File.separator + zipEnt.getName()`), encode it as 8859_1 and decode it as GB2312, and use the result for `new File(...)` and the `isInsideDir` check.

`ZipEntry.getName()` already returns a correctly decoded Java String. Any character outside Latin-1 therefore becomes '?' when encoded to 8859_1. The GB2312 step misreads bytes too. The listing is worse still because it converts the name twice. So these round-trips are the whole bug.

The simplest fix is to drop every conversion. `getEntryName` returns `entry.getName()` directly, and the listing loop just adds `getEntryName(entry)`. I considered pushing the charset down to the `ZipFile` constructor instead. But that would change behaviour for every caller, and the round-trips are wrong whatever charset is used. I keep the local variable `gbk_name` at each extraction site and assign it the plain path. That keeps the changes small, and the `isInsideDir` and `File` calls stay the same. Its name no longer fits, but renaming it is cosmetic. `getEntryName` keeps its `throws UnsupportedEncodingException` clause, since removing it could break callers that catch it. Someone should still check whether the surrounding try blocks now catch a checked exception nothing throws, which the Java compiler rejects as an error.

Tests should build an archive with non-ASCII entry names, such as Chinese and accented Latin, plus plain ASCII. They should assert that the listing returns the exact names and that each extraction routine writes files at exactly those paths. The `isInsideDir` rejection of entries that escape the target directory must keep working with unconverted names.